A video received in a chat does not play when it is opened in the image gallery. Today playback only begins after the preview overlay on the starting page reports that its image is shown, and even then it only plays if the video file is already cached on the device. A received video may have no thumbnail, and usually is not cached yet, so the user sees nothing. Opening a received video in the gallery should fetch it if needed and play it.

Right now initVideoIfNeeded is called only from handleImageShown, and only when the shown position equals the starting position and is the pager's current item. That callback fires when a page's image is shown. A received video with no thumbnail may never get there, so the video is never set up. Even when it is reached, initVideoIfNeeded plays the file only if it exists and is non-empty. Otherwise the player stays empty, with nothing to fetch the file.

I'll stop calling it from handleImageShown and call it in onCreate right after initializeBottomActions, inside the setupGallery() success branch, so it runs once the adapter is ready. This way it no longer waits on a thumbnail. The video view stays GONE until the player reports READY, so the preview is still covered correctly. I could instead fire a fake "image shown" event for thumbnail-less videos, but that ties playback to the image path for no gain. In initVideoIfNeeded's missing-file branch, I'll look up the row with getRowByMsgXmppId(currentMsgXmppId) and, if its videoURL is non-empty, call downloadVideo into the cached path.

Edge cases: the row may be missing or have no URL. In that case nothing happens, and the player stays empty as before. I still need to check that downloadVideo ends by playing the file, and that calling it early doesn't race with pager setup. I'll also update both doc comments. A test should open a received, uncached video without a thumbnail and check that a download starts and playback follows.